The injectors pull services from the app and home activity components under names that don't match what the services are. createDataModule hands back the navigator. provideErrorReporterProvider feeds paymentCallback. provideApiParameterProvider supplies what is really region configuration. appsFlyerManagerProvider backs an analytics tracker. Each file spells these differently, so reading or renaming any wiring is error-prone. The accessors should be named for what they provide, and every injector, starting with WebFragment's, should use those names. Which service lands in which field must not change.

Right now injectWebFragment gets the navigator from homeActivityComponent.createDataModule(). It gets the app-scoped services from providers whose names describe something else. paymentCallback comes from provideErrorReporterProvider, apiParameter from provideApiParameterProvider, and appsFlyerManager from appsFlyerManagerProvider. The urls field comes from AppComponent.createEndpointParameter. Other injectors reach the same services through yet other field names, for example component.endpoint, component.networkStateObserver and appComponent.analyticsManager. The names drifted apart per file, and nobody can tell from the call site what a provider yields. That is the whole problem: the wiring is right, the vocabulary is not.

I am renaming the accessors on the components to describe the provided thing. That gives navigator(), urls(), endpointConfigProvider, featureFlagsConfigurationProvider, regionConfigProvider, networkMonitorProvider, paymentCallbackProvider, paymentDataManagerProvider, analyticsTrackerProvider and regionPreferencesProvider. Every call site then moves to those names. I could rename the injected fields instead, but the fields belong to the fragments and dialogs. Other code probably reads them, so I leave them alone.

Some mismatches stay, such as appsFlyerManager now reading from analyticsTrackerProvider, and several in HomeFlutterContainerInjector. They are intentional, because each field takes whatever type its source provides. A few names stay as they are, like provideGsonProvider, provideUserAgentProvider and deeplinkSchemaProvider. I keep the unused oneTrustBannerManagerProvider.get() call, since it runs only for its side effects.

The same renames have to land in the Flutter container, the bridge fragment, the promotional banner, the notification dialog, the navigation fragment and the IqChat injector. PickupStoreChangeMembersInjector also should use the static AppComponent.createViewModelFactory(appComponent) form. AccountLogoutInjectorFactory should take the home activity component instead of the deep link subcomponent, which it never stores anyway.

A test should check that after injection each WebFragment field holds the same instance the matching provider returns. The navigator should be freshly created from the home scope.